The logout agreement screen can crash when the URL-decoded content it reads is not valid JSON. That payload should be JSON with an "id" field. If it is malformed, the screen should skip handling it and not take the app down.

Right now, when content is non-empty, I URL-decode it and pass the result straight to JSONObject, then read "id" with optString. optString is lenient about a missing key. The JSONObject constructor is not: it throws JSONException when the text is not parseable JSON. That exception would escape the coroutine block running inside withContext and probably crash the activity, since nothing around it appears to catch it.

I'll wrap only the parse in a try expression that yields the id, and on JSONException return@withContext so the when on id never runs. I considered letting a bad parse fall through as an empty id instead. That would send an empty string into the when branches, and an early return states the intent more plainly. I'm catching only JSONException. A broader catch could hide other failures, such as bad URL encoding, which still needs a separate look. A test should feed malformed content and check that no crash happens and no branch fires, and also check that valid content with id "3" still reaches its branch.